On the bookmark screen, deleting a verse bookmark shows the confirmation toast, but the list only updates immediately when the screen was opened through one particular route. Opened any other way, the deleted entry stays visible until the screen is resumed later. The list should refresh right after a successful deletion, however the screen was reached.

When the delete dialog runs, it calls db.setBookMark(tbBook, tbChapter, tbVersion, 2) and gets back a message in tag. If that message is longer than 2 characters, the code shows it as a toast. It then calls showFavRefresh() only when lIntFlag, read from the "flag" intent extra with a default of -1, equals 2. Every other entry route leaves the stale row on screen until onResume rebuilds the list. The deletion itself does not depend on the flag, so there is probably no reason for the refresh to depend on it. I will drop the lIntFlag == 2 condition and refresh whenever the toast is shown. I'll keep the refresh inside the length check so that a failed or empty result still does not trigger a rebuild.

The comment near where lIntFlag is read says flag 2 is the only value that changes behaviour. That will no longer hold here, so I'll trim it. Other reads of "flag" further down still need a look, but I'm leaving them alone. A test should open the screen with the flag absent, set to 2, and set to another value. In each case it should delete a verse bookmark and check that the row disappears at once.